The result set code works but is hard to read and review. Connection states are compared against bare numbers (1, 2, 3), so a reader has to guess what each one means. Some names mislead: a byte array holding a month count is named as if it held a time zone, and parameters are called time1 and cnst. There are also redundant casts, unused locals, a numeric decode whose result is thrown away, and needless boxing in the callable statement's getLong. I want this cleaned up so intent is clear, with no change in behaviour.

Right now the result set's close keeps calling connection.updateResultSet while connection.STATE equals 3. The row iteration ends when STATE equals 2 and rows is empty. The statement class checks STATE against 1 and 3 when it moves to the next result. The comments next to these checks name only the numbers, so nothing in the code says what each state is. From how they are used I read 1 as connected with nothing left to fetch, 2 as executing, and 3 as fetching. I will compare against named constants on the connection class: CONNECTED, EXECUTING and FETCHING. I still need to check whether they already exist there, and if so, that their values are exactly 1, 2 and 3. Otherwise I add them with those values. Any other place that compares STATE to a literal should probably get the same treatment, and I still need to search for those.

I prefer named constants over an enum. STATE is an int field that other classes read directly, and changing its type would touch every place that assigns it. Constants keep every comparison exactly as it is today while making each one readable. The comments get updated to use the names too.

The rest is local tidying, and each piece has to keep the same behaviour. In getJulianDate the m12 computation sits in a stray block, and I can just declare it inline; the comment about Java truncating toward zero still applies. In interval2tm I rename time1 to micros, and in timecheck I rename cnst and tmpvalue to unitSize and count. The doc comments follow the new names. In the timezone formatter the StringBuffer t becomes sb. The trimmed time string becomes trimmed instead of local. In the interval branch, arrTz becomes arrMonth, because those four bytes are the month count, not a zone. The long-conversion path stores Float.valueOf(str).longValue() straight into value and drops the lValue temporary, which gives the same saturation at the limits of long.

A few changes drop code that has no effect, and I need to be careful with those. In the float and double paths for numeric columns, NzNumeric.decodeNumeric runs once and its result is discarded, then it runs again for real. Removing the first call is correct only if decodeNumeric has no side effects on data or shared state, and I need to check that before I delete it. The (int) casts on time / 3600 and similar expressions are no-ops only because time is an int there. Since int division already truncates, the results are identical. The (short) cast on data[0] is redundant because a byte widens to short on its own and keeps its sign, so a negative byteint still reads as the same negative value. Writing the boolean as data[0] == 1 keeps the rule that only a byte of exactly 1 counts as true.

The callable statement needs matching edits. The byte getter's local becomes value. getLong currently boxes into a Long and unboxes on return; a primitive long avoids that round trip, and the comment explaining why the boxing was harmless goes away with it. The statement class's state checks switch to the same constants.

Since nothing is meant to change behaviour, tests should pin down what exists today. close must not return while the connection is still fetching. next must return false and set isAfterLast when the state is executing and the cache is empty. getFloat and getDouble on numeric columns must give the same values as before. Byteint getters must return negative bytes with their sign. Interval text for negative months and negative microseconds must be unchanged. Time values built from seconds must give the same hours, minutes and seconds. The callable getLong must still return 0 and set wasNull for a null column.